In the `Confidence` class, a few spots are harder to read than they need to be. The random variate drawn from each fitted distribution is stored in a variable called `tmpcdf`. The name suggests a cumulative probability, but the value is actually a quantile in data units, and it is compared against the independent-variable ordinates. The `NormalDist` that computes the z value is also kept in a one-use local. I want these tidied so the Monte Carlo loops read correctly, with behavior unchanged.

In both the serial and the parallel iteration phases, each pass fits a distribution to a fresh sample. It then calls `distFit.invCDF(rnd.nextDouble())` and stores the result in `tmpcdf`. That value is one random draw from the fitted distribution. It is compared with `_independentVariableOrdinates[k]` to bump `_exceedanceCountsByIndependantVariables[k]`. Calling it a CDF value invites someone to compare it against a probability, which would be wrong. I'll rename it `fittedDraw` in both loops. The comment above the serial use already describes it as a random variate.

Separately, `_zAlpha` is computed from a `NormalDist` held in a local `n` that is used once. I'll inline the construction into the assignment. The argument `0.5 + 0.5 * _confidence` stays as it is, so a confidence of 0.90 still gives the 0.95 quantile. The early returns for `_confidence >= 1.` and for `_minIter <= 0 || _maxIter <= _minIter` stay ahead of this computation.

Nothing observable changes. `rnd.nextDouble()` is consumed in the same order. The comparison stays a strict greater-than. The parallel phase still increments the counts inside the `synchronized` block on the array. Both renamed variables are block-local, so no other code refers to them. I still need to check that no other `tmpcdf` remains elsewhere in the class. Since the result is random, an existing test is enough: with a seeded or statistically tolerant setup, exceedance counts and `_zAlpha` should match what they were before.